The lot-picker screen in the relocation flow is fragile. When Android recreates it, it crashes because there is no no-argument constructor. A malformed server response quietly closes the progress dialog and tells the user nothing. Requests can still be pending after the view is gone. It should survive recreation, report parse errors, and stop its work when closed.

Today fragment_wms_reubicacion_lotes only has the constructor that takes the comunicacionLote callback. The framework needs a public no-argument constructor to re-instantiate a fragment after a configuration change or process death, so recreation fails. I'm adding an empty one and accepting that comLote stays null in that case. The adapter then has to guard its onSelected call, which it now does, and still pop the back stack. Passing the callback through arguments isn't possible because it's a live object. When JSONException is caught in the load callback, the code just dismisses progressDialog. I'm routing it through Funciones.mostrarDialogo with an error message instead, which presumably also handles the dialog. I should check that it dismisses progressDialog.

Volley requests can still be in flight after the view is destroyed, and their callbacks touch the view and the context. Stopping queue in onDestroyView addresses that. I should confirm that queue is always initialised before onDestroyView runs, or a null would crash there. The sibling fragments (ubicaciones, celdas, lista, movimiento) get the same treatment. Tests should cover three things: recreating the fragment without a crash, a lot tap with a null callback still navigating back, and a malformed body showing the message.